The method `getSessionStatus` on the API service doesn't return any status. It clears the stored session and unique id, then resumes with Unit. Callers such as the board-and-register flow and the legal documents repository's `clearAll` read as if they only query something. Rename it so the name says what it does.

Right now `getSessionStatus` in ConnectionClient calls `accountStore.clearSession()` and `accountStore.clearUniqueId()`. It returns nothing, and the ApiService interface declares it as resuming with Unit. The board-and-register path calls it only after success. On the failure branch it returns early with the error prefixed "Failure in Board and Register: ". `LegalDocumentsRepositoryImpl.clearAll` also delegates to it. The name suggests a read-only query, so a reader of either call site would not expect state to be wiped. I'll rename it `clearAcquisitionSession` rather than add a new method beside it. Behaviour stays the same, and a parallel method would leave the misleading name in use.

The rename has to reach the ApiService declaration and the override. The callers in the board-and-register flow and in `clearAll` need it too. So do the comments that mention the old name, including the "Like getSessionStatus" note on `switchUser` and the note on the failure branch. Any other callers or mocks probably need updating too. Tests should confirm that a successful board-and-register clears the session and unique id, and that a failed one leaves them untouched.